Loading a worker's notifications through getAllListOfTrabalhador can break on the EXISTS / NOT EXISTS checks against the notification filters, whose key is composite. Workers then don't reliably see their notifications. The query should run cleanly and keep its meaning: show unfiltered notifications, plus filtered ones whose filter matches the worker's company, registration or location.

getAllListOfTrabalhador builds a JPQL query over SipWebNotificaTrabalhador. It keeps active, non-expired notifications that either have no SipWebNotificaTrabalhadorFiltro rows at all, or have a filter for the worker's empresa whose tipo/valor pair matches the worker's registro or localCodigo. Both subqueries select the whole entity f. SipWebNotificaTrabalhadorFiltro is keyed by the embedded sipWebNotificaTrabalhadorFiltroPK, so the provider probably expands "SELECT f" into a multi-column select list inside the subquery. That can be rejected or rendered badly by the provider or the database. EXISTS never looks at what the subquery returns, only whether a row exists. So selecting a constant 1 in both subqueries removes the problem and leaves the semantics untouched.

I keep the single query rather than splitting it into two queries merged in Java. That keeps the filtering in the database and the method signature as it is. Nothing else in this method's logic changes. The hoje, empresa, trabalhador, local, registro and localCodigo parameters bind exactly as before. A test should cover several cases and run against the real provider, since the failure is in query translation: a notification with no filters is returned; one with a matching trabalhador or local filter is returned; one whose filters don't match, or match another empresa, is excluded; and inactive or expired notifications are excluded.